The screen tests press buttons by calling `performClick()` on a view straight away. That call runs the click listener even if the view is hidden, disabled or not attached to a visible window. A test can go green while a real user could never reach the control. List rows have a similar gap: they are built fresh from the adapter, not taken from what the list actually shows. I want the tests to tap only what a user could tap, and to read rows as they appear on screen, so passing tests mean the flows truly work.

Right now every test in this shop-pages class presses controls with a bare `performClick()`. That covers the store logo, the entity certification, call-owner, the hot layout, the similar-store link, the goods-count layout, the price and sales tab parents, the mode toggle and the search-type layout. `performClick()` fires the `OnClickListener` no matter what state the view is in. If a layout change hid one of these, disabled it or left it without a listener, most of those cases would still pass silently. The assertions that follow would only catch the problem by chance. The same pattern runs through the other screen tests: cart, pictures and add-to-cart. Those tests also call `adapter.getView(i, null, list)`, which inflates a throwaway row instead of the row the list has drawn.

So the weak spot is the way the tests click, not the app code. I already have a `Screens` utility with `visibleTexts` and `waitFor`, which checks visibility for text. It is the natural place for a `tap` that first checks the view the way a user would meet it. It should check that the view is shown and enabled and that a click actually gets handled, and then click it. Next to it, a `shownRow(list, position)` should return the child the list actually laid out for that adapter position, scrolling it into view if needed, rather than a newly inflated one. The exact checks in `tap` still need settling. Visible, enabled and clickable are the minimum.

I prefer a helper to adding asserts before each click. The click sites are spread across many test files, and one helper keeps the rule the same everywhere. I also considered Espresso-style view actions, but that is a much bigger change to these Robolectric tests than they need.

In this class, every change is a mechanical swap of `x.performClick()` for `Screens.tap(x)`. The two tab cases pass the parent of a text view cast to `View`. That parent must itself be clickable, which `tap` will now confirm. The goods-mode toggle still needs the main-looper idle before checking `getNumColumns()`. The similar-store case starts `ShopImpressionAcitivty` directly because the shop page's own link has no view in its layout. That stays as it is, and `tap` on `similarStore` there checks the real view.

Some edge cases need care. Rows taken from a list must skip header and footer views. `rowOrNull` in `CartScreens` should iterate from `getHeaderViewsCount()` up to `getCount()` minus `getFooterViewsCount()`. `cartRow` can then delegate to it instead of duplicating the loop. Rows below the fold have to be scrolled into place before they count as shown. Dialog buttons and views inside `LinearLayout` children go through the same `tap`. The shadow-dialog confirm in add-to-cart must therefore really be visible once the dialog shows.

The tests themselves are the check. Every existing flow should still pass with the stricter tap: archives with certificates and the `tel:` call intent, reviews and similar-store ordering, price and sales sorting with the grid going from two columns to one, and in-shop search. `tap` should fail loudly, naming the view, when it is hidden or disabled. That way a broken control shows up as a clear failure rather than a confusing assertion later on.